The text command dialog's "hope" command calls MainView.setSize(2, 1, 0, 0). The call isn't setting a size at all. It is a numbered command to the game thread, so the name misleads readers. The call and its comment should say what it really does, in step with the MainView rename.

Today TextCommandListener.onClick trims the input and compares it case-sensitively. On "hope" it plays sound 58 and calls activity.mainView.setSize(2, 1, 0, 0). On "lang" it toasts the language code. Anything else, empty input included, plays sound 106. The arguments (2, 1, 0, 0) line up with the other callers in ActivityMain, which pass 3 with a connectivity flag and 1 for the back button. That suggests the first argument picks an action, not a width. MainView is renaming setSize to handleCommand(command, p2, p3, p4), and the game thread method gets the same rename. So this call site has to follow, or it won't compile.

I'm keeping the change small. The arguments and the command matching stay exactly as they are, and I'm updating the comment so it names handleCommand. I'm not adding named constants for the command codes here, because what the other parameters mean still needs a look in GameThread. A test should check that "hope" still reaches the thread as command 2 with p2 = 1, that "lang" still toasts, and that other input still plays sound 106.